Error handlers in SidompulProductHandler and across the app call Firebase Crashlytics directly. Exception reporting should go through one app-level crash-reporting entry point instead, so the crash backend is referenced in a single place. Reported exceptions and the existing logging and dialogs must behave exactly as before.

Today, when fetching the Sidompul product list throws, the catch block in SidompulProductHandler calls FirebaseCrashlytics.getInstance().recordException(e) directly. It then logs through CommonUtils.logError and shows the "terjadi_kesalahan" AlertDialog. Many other catch blocks also reach straight into Crashlytics, which ties each caller to that SDK. I want a small CrashReporter singleton in a crash package that forwards to Crashlytics. It offers getInstance/recordException to match the existing call shape, plus a shorter get/report form. Here I use get().report(e), which ends up calling recordException underneath, so the same throwable still reaches Crashlytics.

In this file only the import and that one call change. The log tag, logError call and dialog stay as they are. Other callers such as OperatorResponseListener, BaseRequest, TransaksiRequest and ApiRequest are being moved over too. Some direct Crashlytics calls remain in those files and probably still need a look. A test should check that report forwards the exact exception to the backend once, and that the catch path still logs and shows the dialog.